The repository interface promises more than the data can deliver. Reads such as getArticle, getVideo and getShow claim they always return an object, and list reads such as getArticles, getShows and the related-content calls claim every element is present. The GraphQL responses can leave these out. Callers also often hold ids, query strings, sort keys, video types or entities that are themselves nullable. Today they must force-unwrap them, which crashes at runtime. The contract should admit missing values on both sides, so that absent data is handled where it surfaces.

Right now the interface declares getArticle, getVideo and getShow as returning non-null Article, Video and Show. It types getShows, getRelatedVideos, getRelatedArticles and getArticles as lists of non-null elements. Inputs are mostly non-null too: ids, the search q, videoType and sort in the relation and season reads, and the BaseEntity passed to insert and delete. The implementation builds these values from Apollo query results, whose generated models are probably nullable at nearly every level. So the implementation has to assert non-null somewhere. A missing article or a null list entry then turns into a crash, not a value the caller can check. On the input side, screens that pull an id or a search term out of a nullable model face the same problem in reverse.

I want the types to tell the truth. Single-item reads return a nullable type. List reads whose elements come straight from possibly-null response nodes become ArrayList<Article?>, ArrayList<Show?> and ArrayList<Related?>. Parameters that callers realistically hold as nullable become nullable. I am not pushing this everywhere. getVideos, getLatest, getPopular, getSectionTopics and the search calls still return non-null element lists. getSections keeps its non-null id default of "". getShow keeps a non-null id and fetcher, and getRestVideosByRelationId keeps a non-null relationClass. I only widen the spots where nulls actually arrive, so the rest of the API does not fill up with needless checks.

An alternative the code invites is to keep the signatures and filter nulls inside the implementation, with mapNotNull for lists and an exception or empty placeholder for single reads. Dropping elements silently can break positional assumptions in paged lists. A placeholder object hides the difference between "not found" and "empty". Throwing only moves the crash. A nullable return lets each screen decide.

ResponseFetcher also becomes nullable on most Apollo reads, but the default stays CACHE_FIRST, so the documented cache-first behaviour holds for callers who omit it. An explicit null is now legal, though. I need to check what the implementation does with it, probably falling back to the client's default policy, and make sure it does not pass null somewhere that rejects it. There is also an overload edge case. The Apollo getLatest and the REST getLatest now both accept all-nullable leading parameters. A call made entirely of null literals could become ambiguous between them, because the Apollo one now takes a nullable fetcher as a fifth argument. Calls that pass channelId, locked and type as real strings still resolve as the doc comment describes. Any all-null call sites need named arguments.

Every implementation of this interface has to change its override signatures in step. Every caller has to deal with nullable returns: safe calls where it used the result directly, and nullable list elements in adapters and view models. Callers that force-unwrapped arguments can drop those assertions. insert and delete taking BaseEntity? mean the implementation must decide whether null is a no-op, and a no-op is probably right.

A test should pin down that getArticle, getVideo and getShow return null rather than throwing when the response carries no node. It should check that list reads keep a null element where the response has one, or at least never crash on it. insert(null) and delete(null) should leave the database unchanged. Calling an Apollo read with no fetcher should still use CACHE_FIRST, and an explicit null fetcher should behave predictably.